Several data-binding classes for the list screens, such as the CPX list, approval chooser, address book, bank account list and similar, compare variable and field ids against raw integers like 935, 764 and 0. Those numbers only hold as long as the generated id table assigns the same values. When a binding variable is added or renamed, the ids can shift, and these screens then silently stop accepting their controller or stop refreshing the search text. The bindings should follow the project's real ids so they keep working after the ids change.

Today setVariable in CpxListActBindingImpl accepts the controller only when variableId equals 935. setViewCtrl raises the dirty flag and then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM treat fieldId 0 as "everything changed", and onChangeViewCtrlApproveListVM treats 764 as the serchTxt property. These literals are copies of whatever the id table held at one moment. Nothing ties them to the names. The comments even say "935 is the id of the viewCtrl variable", so the intent is plainly the symbolic id.

I'll reference BR.viewCtrl, BR.serchTxt and BR._all from com.m768626281.omo.BR and add that import wherever it's missing. I could keep the numbers and update them by hand whenever the table shifts. That is the same fragility that causes the problem, so I'd rather let the compiler resolve the ids. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to each class and stay as they are.

The same pattern repeats in the sibling list bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, YlxscjlList, YlxsqList and others. Each needs the same replacement and possibly the import. The "935" wording in the comments will then be stale and probably deserves a touch-up. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also check that a serchTxt change on ApproveListVM marks the search-text flag and that a BR._all change marks the whole view model dirty.